The generated-style binding for the invest summary screen talks to the data binding library through names that are unclear, such as j_2.d_2, e_2, L(), U(), R(), o0(), g0() and E(). It also links the included summary by writing a field on it directly. The class is hard to read and review, and it does not line up with the documented ViewDataBinding API that the rest of the app's bindings should use. I want it expressed entirely in terms of that public API, with the same binding behaviour, so it compiles against the real library and can be maintained.

Right now the class extends PriceBinding2 and relies on library members under unclear names. The static include table is a j_2.d_2 of 37 slots, filled with a(...). The constructor maps views with j_2.Y(...) and takes an e_2 component. The binding lifecycle is spread across L(), R(), U(), c0() and o0(), rebinds are requested with g0(), and property changes are reported with E(id). When the included DetailBinding in slot 16 is present, the constructor assigns summaryBinding.u = this. At the end of L(), it calls this.summary.M(). The logic itself looks sound: ten variables, each with its own dirty bit from 2 to 1024, plus 2048 as a full rebind. The problem is that none of it reads as data binding code.

I plan to map each member to its ViewDataBinding counterpart. The include table becomes IncludedLayouts with setIncludes, and view mapping becomes mapBindings. The component becomes DataBindingComponent. L, R and U become executeBindings, hasPendingBindings and invalidateAll, and o0 becomes setVariable. g0 becomes requestRebind, E becomes notifyPropertyChanged, and k0 becomes safeUnbox. I will not keep thin wrappers with the old names. That would leave two vocabularies in one class, and the overrides only take effect if they carry the real method names.

I need to be careful where signatures differ, not just the names. setIncludes takes the layout-name array second and the two int arrays after it. a(...) took the String array last, so I must move the arrays, not simply rename the call. Slot 16 and layout 2131559184 have to stay paired with "section_topnav_invest", because the constructor casts bindings[16] to DetailBinding. onFieldChange also orders its parameters as (int, Object, int), while c0 had (int, int, Object). The body reads i, i2 and obj by name, so I reorder the parameters and keep the names, and the early return when i is not 0 stays unchanged.

Two places reach into library internals. The first is the direct write of u on the included binding. The library's protected setContainedBinding does the same job, so I use it inside the existing null check. The second is this.summary.M() at the end of executeBindings, which should become executeBindingsOn(this.summary). That way the child's bindings still run after this binding writes its own views. In hasPendingBindings and invalidateAll, the calls into the summary become its public hasPendingBindings() and invalidateAll(). The comments that mention o0 and L() need the new names too, or they will point at nothing.

The same scheme appears in other bindings: AccountDetailBinding, PortfolioSummaryBinding and PinEntryBinding2. Each of them has the same j_2.d_2 table, the same a(...) argument order and the same c0 signature. They should move in the same step, so the app does not mix both vocabularies. Their argument reordering needs the same care, for example the two includes under slot 0 in AccountDetailBinding. I still need to check PriceBinding2 and DetailBinding. They probably declare the abstract members under the old names, and they will need matching updates.

A test should cover behaviour that stays the same. After construction, hasPendingBindings should return true, since invalidateAll sets 2048. After executeBindings, it should return false unless the summary still has pending work. setVariable should return true for each of the ten known ids and set exactly its bit, and it should return false for any other id. onFieldChange should return false for any local field id other than 0. The slot-16 include should resolve to a DetailBinding whose container is this binding.